The ObserverFrameRefVector wrappers returned by GetRange and Repeat never free their native vectors. The Java side treats the result as unowned, so every call leaks the native memory behind a fresh vector. Those returned vectors should be owned by their Java wrappers and released on dispose or finalization, the same as other vectors the caller creates.

At present, GetRange and Repeat each take the native pointer from agxSWIGJNI and wrap it in a new ObserverFrameRefVector with the ownership flag set to false. Both return null when the pointer is 0. The comments say Java never releases these objects. That would be correct if the native side returned a view into existing storage. GetRange and Repeat probably return a newly allocated vector, though, as the usual generated vector helpers do. If so, nothing on the Java side ever frees that allocation, and every call leaks a native vector.

My fix is to pass true as the ownership flag in both factories and update the comments to match. I am not adding a separate manual free call, because the wrapper already handles release through ownership. The null-on-0 check stays as it is. I still need to confirm that the native GetRange really returns a copy and not a pointer into the source vector. Otherwise owning it would cause a double free. A test should dispose the results of GetRange and Repeat and check that the source vector stays intact and usable.